The kind 6 callback in FunctionDispatcher is typed against `Page`, a name that says nothing about what the value really is: the lazy list's measure result. The drag-scroll code that produces these values is being moved to the real lazy-list types. This callback must accept and read that same type, or the two sides will not agree.

Today the kind 6 constructor takes a `SnapshotTask` and a `Page`, and ignores its int argument. When invoked, it casts `second` back to `Page`. In the loop over measured items, it reads `page.orientation` as a public field. When the orientation is not `Orientation.Vertical`, it pulls packed sizes from `measured.sizes`: width in the high 32 bits, height in the low. The value stored as `second` probably comes from the same state whose `pages` holds the lazy list's measure result. The drag dispatcher already shifts those values with `copyWithScrollDeltaWithoutRemeasure` and passes them to a `LazyListPrefetchStrategy`. Leaving this class on `Page` would leave a type that no longer matches what callers hand it.

I will switch the constructor parameter, the local variable and the cast to `androidx.compose.foundation.lazy.LazyListMeasureResult`. That library type exposes orientation through `getOrientation()`, not a field, so the comparison uses the getter. The branch logic stays the same. Whoever constructs kind 6 still needs a look to confirm it passes this type. A test should run kind 6 with both vertical and horizontal results and check that the horizontal path unpacks the sizes as before.